In the weekly report screen, the rows of the most-used-apps list can draw the launch count on top of, or to the left of, the app name. The count should sit clearly to the right of the name so each row reads correctly. The weekly report test should guard against this regressing.

The weekly report receiver test already opens the weekly report activity and checks the total usage text. It also checks the flattened row texts in the recycler_view: "Chat", "2", "00:50:00", then the Video row. That check only confirms the text content. It says nothing about layout, so a row whose app_lauch_count overlaps app_name still passes. I want to assert geometry. I'll take the first child of the RecyclerView and require that the left edge of app_lauch_count is strictly greater than the right edge of app_name.

That relies on Robolectric running a real layout pass. It also relies on the row layout constraining the name to end before the count. That layout fix probably lives in the row XML, and I still need to look at it. A strict greater-than catches touching views as well as overlapping ones. I need imports for View and RecyclerView. The other tests are moving to labelled idleUntil calls, but that change doesn't touch this test.